The shared callback class that many screens go through no longer builds against the current models and APIs. Sellers, payment counterparts, product publishing, public profiles, story screens, locale settings and the current-user lookup have all been renamed or reshaped. Each callback needs to work with the new shapes and keep the behaviour described in its comments. Separately, the confirm button on the sale-time screen is enabled based on the screen's previous state rather than on the server's answer for the chosen time. It should be enabled only once that answer carries data.

This class is one big dispatcher: `invoke` switches on a case number and casts `input`, `value` and `target` to whatever that case expects. Almost every case now touches a member whose name or shape has changed elsewhere. `SellerResponse` exposes `isPro` instead of `isProUser()`. The country selection state carries `forBilling` instead of `isBankCountry`. `CounterpartData` uses `billingAddress` and `userType`. The publication client saves through `publishProduct`, with the contact under `pickupAddressEndpoint`, and `NewProductRemote` for a brand step is keyed by `categoryId`. I am adapting each case to those shapes without changing what it decides.

The profile case needs the most care. `ProfileResponse` and `FollowingResponse` now use `avatar`, `doIFollow`, `pro`, `subscribers` and `productsForSale`. `GetProfileResult.Success` also takes a different argument list: avatar comes first, followings come before followers, there is a flag for "this is my profile", and the new last value is `brandLikesCount`. The two copied follower and following mappings are identical, so I fold them into one local lambda over a nullable `List<FollowingResponse>`. That removes the risk of the two copies drifting apart. I keep several rules as they are: a missing list becomes empty, missing counts become 0, a card is marked as the current user only when someone is signed in and the ids match, and the registration time is multiplied by 1000 because the server sends seconds. I read the current user id from `database.userDao().getUser()?.userId` instead of the user repository, and the notifications case does the same for `buyer_id`. The profile-owner flag has to be false when nobody is signed in, so I guard it on `currentUserId != null` rather than comparing against null.

The sale-confirm case is a real bug, not a rename. It ignores `input` and checks the `data` of the `target` success state. So the button's enabled state depends on whatever that old state held, not on the response just received. I will cast `input` to a nullable `ResponseWrapper` and enable the `TextView` only when `response?.data` is non-null. A null response or null data leaves the button as it is, and the case still never disables it.

The story display case moves to the fragment's `stories` list and `currentIndex`. It uses the `overlayLayout`, `rootLayout` and `loaderLayout` bindings, and `StoryTagView` now has settable properties. Prices and old prices become plain strings through `toPlainString()`, and `productId` is assigned without `toLong()`, which probably means it is already a Long. Tags without both coordinates are still skipped. Positioning goes through `StoryTagPositionTask`, which takes the view only once. `LambdaObserver` needs all four callbacks, so I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and subscribe. The observer is stored on the fragment as `observer2`; that name is unclear, and I should check it is the field the fragment disposes. The rule that the story starts and the loader hides only when there are no stickers stays.

There are smaller fixes as well. `seemEvent` is posted with `postValue`, and the catalog filters are reached through `catalogPanel?.viewModel?.state`. The fallback locale comes from the `toLocale()` extension in `LocaleSettingsHolder`'s scope instead of an instance call.

Tests should pin down three things. First, the sale-confirm case enables the button only for a response with non-null data. Second, in the country case, a billing selection leaves `selectedCountry` untouched, and an existing billing country short-circuits to validate and hide. Third, for profiles: null lists give empty cards, the current-user flag is false when signed out, the "my profile" flag is set when the ids match, and registration seconds are scaled by 1000.